The config class in androidx.core.graphics has the unclear name fxl5, and it is used across the app for risk, master-control and template configuration. Give it a descriptive name so readers of MainActivity and the other callers can tell what these config objects are.

Today MainActivity imports fxl5 and uses it as the type of the object returned by ConfigHolder.getDislikeHolder().getRiskConfig(). It also uses fxl5.RiskIndicator to read isEnablePhoneCheck and pass it to LoginManager's setImageLoginOn. The name tells nothing. Other callers use the same type: getMasterConfig and getConfigData results, and a template field with its getter and setter. The same bean also holds a BottomNavigationList nested type. Since it works as a template and config holder, I'm renaming it TemplateConfig. Adding a wrapper or subclass would leave two names for one thing, so a plain rename is better.

The rename is purely at the type level. The null checks on configObject and indicator stay as they are, and so does the call to setImageLoginOn. Every import and every qualified nested reference, such as TemplateConfig.RiskIndicator and TemplateConfig.BottomNavigationList, has to change everywhere. That includes the remaining files. If the class is filled through Gson, probably only the class name changes and the field names stay, so serialization should be unaffected. A compile check plus an existing login-flag test should be enough to confirm nothing changed.